When the screen with the four tabs (verbal tricks, chat practice, show, VIP service) is recreated by the system, for example after rotation or after the process is restored, it ends up with stacked, overlapping tab content. The fragment manager brings back the old fragments, but the activity makes fresh ones and adds those on top. A tab switch can then leave stale content visible underneath. After recreation each tab should show exactly one fragment, with its state kept, and switching tabs should hide the others as it does on a fresh start.

Right now onCreate always builds four new fragments: VarbalTickFragment, ChatActualFragment, ShowFragment and VipServiceFragment. The tab-switch code shows a fragment if isAdded() is true and otherwise adds it to the container with transaction.add(id, fragment), with no tag. It then hides the previously shown fragment held in `hide`. On recreation the fragment manager has already re-added the old instances, but the activity holds only the new ones. It adds them as well and never hides the restored ones, because `hide` starts out null and does not point at any of them. That is where the overlap comes from.

My fix is to add each fragment with a stable tag, its class name. Then onCreate looks up that tag through getSupportFragmentManager().findFragmentByTag and reuses the fragment it finds, building a new one only when the lookup returns null. I prefer this to checking savedInstanceState and removing everything, because reusing the instances keeps each tab's state, which the existing comment says is the point. I also prefer it to looking fragments up by container id, which only returns one fragment when four share the container. After reuse, `hide` has to be seeded. I loop over the four fragments and take whichever is added and not hidden, so the first tab switch hides the right one.

Edge cases: fragments added before this change had no tag, but a process upgrade drops saved state, so that should not matter. If two restored fragments were somehow both visible, only the last one found becomes `hide`. The unguarded getExtras() read of "Tag" stays as it is. A test should recreate the activity on each tab and check that the container holds one visible fragment, that it is the same instance the manager restored, and that switching tabs afterwards hides the previous one.